The group fragment calls single-letter methods `.b(...)` and `.d(Schedulers.io())` on its RxJava Observables when it loads cached moments and fetches the moment list. These names are not the readable RxJava API. The code should use the proper operators so it compiles against the library and is clear to read.

In `MyGroupListFragment`, `loadCachedMoments` passes a `Subscriber<Object>` into `.b(...)` on the Observable from `CacheUtil.getObject`. The list request calls `.d(Schedulers.io())` on `GroupRetrofitUtil.getMyMomentList` before `.observeOn(AndroidSchedulers.mainThread())`. The names are unclear. Judging by the arguments, `.b` takes a Subscriber, so it is probably `subscribe`. `.d` takes a Scheduler ahead of `observeOn`, so it is probably `subscribeOn`. I'll use those RxJava names. `GroupSquareFragment` and `QuestionListFragment` have the same pattern, `QuestionCircleFragment` has the `.d` call, and they get the same fix. The newer listeners already write `subscribeOn(Schedulers.io())`, so this matches them.

I could add a wrapper or helper instead, but the calls only need their correct names. The subscriber bodies and the schedulers stay as they are. Other files may still call `.b`/`.d`, so I'll search the project for them. A test should confirm cached moments reach the subscriber and that the network call runs off the main thread, with the results delivered on it.